When I come back to the older baby management screen from the "my baby" page, a baby I follow can show up twice in the followed list. The screen reloads as it comes back, and the entries pile up instead of being replaced. The followed list should show each baby exactly once, however many reloads run on return. A failed reload should also not leave the list emptied behind the user's back. Please add a test that covers returning from the my-baby page.

Right now `getBabyList` hides the add button and the "my baby" row, clears both `list` and `careList`, and then starts the async request. The success handler appends the response to those same lists. Returning from the my-baby page probably fires more than one reload: one from the activity result and one from resuming. If two requests are in flight at once, both clears happen first and then both responses get appended. That leaves every followed baby in `careList` twice. Clearing up front only guards against stale data from earlier completed loads. It does nothing about overlapping ones.

I'll move the two `clear()` calls into the `HMC_SUCCESS` branch so they run just before `addAll`. Each successful response then replaces the contents instead of adding to whatever an earlier response left. Because the handlers run one after another, two overlapping reloads end with exactly one copy. The other option is to stop the reload from firing twice, for example by dropping the call from the result path or adding an in-flight flag. That spreads the fix over the lifecycle and breaks the next time someone adds another reload trigger. Clearing on success fixes it in one place. The visibility resets stay before the request. One side effect changes: a response with what != 1 now keeps the old adapter with its care babies, rather than an adapter over a silently emptied list. I'll update the method's doc comment to say so.

The test logs in and puts in a followed baby, with a family row whose role is Grandpa for the current user. It opens the screen, taps `my_rl`, and takes the started intent. Then it pauses, delivers the result, resumes, settles, and asserts that the adapter on `care_ll` has a count of 1. That pins down the overlap case precisely.